Converting a BufferedImage to a Base64 data URI produces a truncated string. The last few Base64 characters are missing, and any padding along with them, so the image cannot be decoded back reliably. The data URI should carry the complete encoding of the written image.

Right now the conversion method wraps a ByteArrayOutputStream with Base64.getEncoder().wrap and hands that wrapper straight to ImageIO.write. Then it reads the byte buffer as UTF-8 and prefixes it with PREFIXO_ARQUIVO_BASE64. The problem is that the Base64 encoding stream holds back a partial group of up to two bytes until it is closed. Closing is what emits the final characters and the '=' padding. The wrapper is never closed, so the tail of the encoding is lost whenever the image length is not a multiple of three. Everything else in the output looks fine, which is why the bug is easy to miss.

The fix is to keep a reference to the wrapper as an OutputStream, write through it, and close it before reading the buffer. That needs a java.io.OutputStream import. I close explicitly rather than relying on ImageIO, which probably does not close a stream it was given. Closing the wrapper also closes the ByteArrayOutputStream, but that is harmless because its toString still works afterward. A test should round-trip a small PNG through converterInBase64 and then converterInBufferedImage, and check the dimensions and one pixel's colour.